Each memory card registers a send-status listener with SocialSendClient that is never unregistered. Cards that scroll off screen or are discarded stay referenced, keep rebuilding their views on every status change, and pile up. Listening should happen only while the card is on screen.

At present the card-building method in Component calls SocialSendClient.addStatusListener with an anonymous OnPostSendStatusChangeListener. When postTarget equals the memory's id, the listener clears `bl` and adds a fresh sendStatusView. Nothing ever removes that listener. The static listener list therefore holds every card ever built, along with its layout, and keeps updating views that are no longer displayed. The fix needs a matching removal call on SocialSendClient, removeStatusListener, which is a null-guarded remove from its list.

I'll assign the listener to a final local and tie its lifetime to the root view `l` with an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I prefer this over a cleanup call from the owning screen because the card manages itself, and a recycled or re-attached view registers again on its own. One edge case: a status change that happens while the card is detached is missed. The status view is built from the current state each time, though, so probably nothing is lost. The same leak exists in the other Component variant and in both MessageListAdapter delivery listeners, so those get the same treatment. A test should check that attaching registers exactly one listener, that detaching brings the list back to its previous size, and that repeated attach/detach cycles never leave duplicates.